The abstract Check class builds and broadcasts its own debug and verbose alert messages. It fills in the placeholders from the configured format, translates colour codes and loops over online players to find staff with the right permission. Every check carries this chat-delivery logic, so it is hard to reuse, test or change in one place. I want message formatting and delivery moved out of the base check into a separate, reusable component. Players and staff must see exactly the same behaviour: the same placeholders, the same permission gating, and the same debug and verbose toggles.

Right now sendDebugMessage returns early unless data.isDebugging() is true. Otherwise it takes the debug format from plugin.getConfigManager() and replaces %check%, %player%, %vl%, %max_vl% and %info%. It then sends the colour-translated result to every online player holding pawac.admin. sendVerboseMessage does the same thing gated on data.isVerbose(), using the verbose format, fewer placeholders and the pawac.verbose permission. That puts presentation and Bukkit broadcast code inside the base class of every detection. It is also why Check imports ChatColor.

I plan to keep the two private methods as thin delegates so subclasses and call sites don't change. A CheckNotifier will own formatting and delivery. A small CheckInfo will carry the check's identity (name and plugin) so the notifier doesn't reach back into Check. maxVL still gets passed on every call, because subclasses can change it in loadCheckConfig. The notifier has to keep the early-return on the debugging and verbose flags, the exact placeholder set for each message type, and the distinct permissions. Otherwise alerts would leak to the wrong staff.

Both objects get built in the constructor after the null checks on name and plugin, so they never see a null plugin. One thing still needs a look. The notifier receives plugin.getConfigManager() at construction, while the old code looked it up on every message. If the config manager isn't set up before checks are constructed, or is swapped out on reload, the notifier could hold a null or stale reference. The remaining Bukkit import probably still has other uses in Check, but I should confirm that before tidying imports. Tests should pin down that each placeholder is substituted, that only holders of the matching permission receive each message, and that nothing is sent when debug or verbose is off.